Null-safe equality checks across the codebase go through a project-local helper, Objects2, which appears as both areEqual and nullSafeEquals. That adds an extra copy of the same logic. The standard Kotlin runtime helper does exactly this comparison. All these call sites, including route matching in HomeWorkspaceFactory and the equals methods in value classes, should use that one shared implementation. The observable behaviour must stay the same.

Right now HomeWorkspaceFactory matches its route string against "home", "home-row", "home-shortcut" and "home-icon" with Objects2.areEqual. Any other route is reported through Diagnostics and makes the factory return null. Elsewhere, equals methods such as ResultWrapper, CombinedLoadStates, ClosedCause and AppliedState use either Objects2.nullSafeEquals or Objects2.areEqual. Two names for what is probably the same null-tolerant comparison is a duplication I want removed. kotlin.jvm.internal.Intrinsics.areEqual already does this comparison: both null counts as equal, otherwise it defers to equals. So I am moving every call site onto it rather than merging the two Objects2 methods into one. That way the Kotlin runtime, which the code probably already ships, holds the only copy.

Each file needs the Intrinsics import next to the call-site swap. The null cases matter most. AppliedState documents that two null snapshots are equal. CombinedLoadStates lets only mediator be null. Route matching must still fall through to the Diagnostics report and return null for unknown routes. Tests should cover these: both-null and one-null comparisons in the equals methods, and each of the four routes plus one unsupported route. The other callers still need a look before Objects2 itself can be deleted.